Picking a custom background image on the settings screen is unreliable. The Glide callback that receives the picked image uses unclear class and method names that the public Glide API does not have. Also, when an image cannot be loaded, the user gets no feedback at all. A successful pick should still open the crop screen. A failed load should clear the progress indicator and tell the user.

In the activity-result handling, SettingPage builds a bitmap request with Glide.with(context).asBitmap(), loads data.getData(), and passes in an anonymous target whose type is g, with a callback a(Bitmap, d_2). The names are unclear, and they are not Glide's public request.target and request.transition types, so this probably does not build against the real library. The success path makes progressLayout visible, puts the bitmap in CropPage.cropBitmap, and starts CropPage with request code 11. CropPage then crops to the screen's proportions and hands the result back through the same static. The surrounding try/catch gives a false sense of coverage. Glide does not throw when a load fails; it reports the failure through the target's onLoadFailed. So today a bad or unreadable URI fails silently.

I'll switch to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), which keeps the success body unchanged. I'll also override onLoadFailed(Drawable) to hide progressLayout and show "Image Issue" through AppUtils.showToast. SimpleTarget has the closest shape to the current single-callback code. CustomTarget would also force an onLoadCleared. The catch block stays, for anything thrown while the request is set up. This needs imports for Drawable, SimpleTarget and Transition. A test should pin two things. A valid image URI should start CropPage for request 11 with cropBitmap set. An unloadable URI should leave progressLayout gone and show the toast.